The static JSON parsers in the loading-state and mate-travel managers are all named paserNewsList, and their helpers paserNewItems, even though they parse status codes, trips, people and coupons, not news. The names mislead readers and callers. They should describe what each method actually parses.

Today LoadingStateBeanManager.paserNewsList turns the text into a JSONObject. If that fails it returns null. Otherwise it builds a LoadingStateBean and sets result_code from optString, so a missing code becomes "". The local variable is called mateTravels even though it holds a single bean, and the same news-list naming appears in the sibling managers. These names are probably copied from a news parser. I want a neutral public name that works across all the managers, paserJson, and a local named bean. The list helpers become paserItems, and the detail helper, which handles a single object, becomes paserItem. I keep the existing "paser" spelling so the names stay consistent with paserJSON.

Behaviour must not change. Null still means unparseable input, and "{}" still gives a bean with the default message and isSuccess false. Every caller of the public static methods has to move to the new names. That includes MateTravelRulesTest, and other callers still need a look. The tests should keep pinning these same outcomes under the new names.